The dictionary database helper has fallen out of step with the rest of the project and no longer builds against it. Its list of schema tables is typed as the generic expansion-index descriptor, not the dictionary table type that the base-text and translation schemas belong to. It also calls the verse-position prefix helper at an old package and name, and passes a storage path to the asset lookup helper, which now wants a Context. I want the helper to compile again and keep its behaviour: the same tables created, the same position keys stored, and the same text parts found.

Today DictionaryDatabase declares TABLES as an ExpansionIndex array holding BaseTextSchema.INSTANCE and TranslationTextSchema.INSTANCE. ExpansionIndex is a general descriptor: kind 7 is a one-row table whose values sit in a ContentValues. The two schemas are dictionary tables, though, and other code is being reshaped around that split. So I'll type TABLES as DictionaryTable and import it from app.dictionary. Casting at each use of ExpansionIndex would only hide the mismatch. I still need to check that both INSTANCE objects really are DictionaryTable. I also need to check that every caller iterating TABLES, probably in onCreate, only uses members that DictionaryTable has.

The insert path builds a position key from the position prefix plus the parsed sura number, an underscore and the parsed ayah number. The comment notes that leading zeros drop, so "002" and "05" become 2_5. The prefix helper now lives in the expansion package as ExpansionUtils, named toLetter. I'll keep the argument 2 so the stored key is unchanged. If the prefix shifted, existing rows and later lookups would stop matching. A test should insert sura "002", ayah "05" and assert the column holds the same prefix followed by "2_5" as before.

When loading text parts, a_2.m0 gets a name built with Locale.ENGLISH and "l%02d", so index 3 gives l03. It also gets an empty string, 5, and expansionStorage2.textDir, and its last argument is currently expansionStorage2.expansionPath. The helper now takes a Context there, and a local context copied from this.context is already in scope, so I'll pass that. The rule that a missing base part aborts the whole load with an exception stays as it is. A second test should check that part names resolve the same way for a couple of indices.